The callback switch in MainTabActivity dispatches on bare integers: 92 for the new-version notice, and 500 and 501 to hide and show the tab bar. Readers have to rely on comments to learn what each code means, and a code that disagrees with its sender goes unnoticed. The cases should use the same named command codes that the senders use, so both sides are known to agree.

Today onCallBack in MainTabActivity switches on raw integers. Case 92 reveals textView_new inside preferenceTabView and then offers a download at most once per version identifier. Cases 500 and 501 set widge to GONE or VISIBLE. PreferenceSettingAct does the same with 91 (logout result) and 92 (new-version text). Because 92 is handled in two activities, the value is part of a shared contract, and a bare literal shows nothing of that. I will refer to named constants: CMD_CHECKVERSION_STATE, CMD_MAINTAGACTIVITY_TAG_GONE, CMD_MAINTAGACTIVITY_TAG_VISIBLE, and CMD_LOGINDEACTIVATE_STATE on the settings side. Java case labels need compile-time constants, so these have to be static final ints, probably placed in a shared interface or class.

The case bodies stay as they are. Behaviour stays the same only if each constant keeps its old value, so 92, 500 and 501 must not change, because whatever code sends them probably still passes those numbers or will use the same constants. Every sender should use the constants as well, and that still needs a look. The existing hazard also remains: widge is null until onCreate has run addTab. A test should send each named code and check that the tab bar visibility and the new-version marker react as they did before.